The BeanInfo class for this record bean describes many of its fields, but five are left out: the framing type ("TYPE DE CADRAGE DE", marg2), the components description ("DESCRIPTION COMPOS", compo), the reconciliation field ("RAPPROCHEMENT AVEC", pindic), the history session ("SESSION DANS L'HIS", sessi) and the locking user ("User verrouillant", codutv). Builders, property sheets and anything else that introspects the bean therefore cannot show or edit these fields with their proper labels. Each field needs the same coverage the other fields already have: its value, a flag saying whether it is set, and its read-only index.

This BeanInfo class already hand-builds its descriptors. Each one is a method that returns a `java.beans.PropertyDescriptor` and wraps every step in `try`/`catch (Throwable)` blocks that route failures to `handleException`. The method descriptors just above, such as `getCodutmErrorMethodDescriptor`, follow the same defensive style. The five fields marg2, compo, pindic, sessi and codutv get no property descriptor at all. Introspection can therefore show them only by bean naming rules, which gives them no French display labels, no boolean editor for the presence flag, and no expert marking.

For each field I am writing three descriptors, the same kind the other fields have. The "Present" descriptor looks up the accessor first by the bare name (for example `marg2Present` with no arguments). If that fails it falls back to `findMethod` for `isMarg2Present`, and it finds the setter with a `Boolean.TYPE` argument. It is bound, expert, and uses `sun.beans.editors.BoolEditor`. The value descriptor uses a getter named `marg2`, falling back to `getMarg2`, and a setter that takes `java.lang.String`. It is bound and not expert, and both its display name and short description are the plain French label. The "Index" descriptor has only a getter and a null setter, so it is read-only. It is not bound and is expert, with the short description "Index of the … field".

I could lean on the default `Introspector` instead, but it would not find the bare-name accessors, and it cannot supply the labels or the property editor. Copying the existing pattern keeps this class uniform with itself and with the sibling BeanInfo classes that are getting the same kind of descriptors for their own fields. In those classes the style varies a little (`boolean.class` instead of `Boolean.TYPE`, named parameter arrays). I am keeping to this file's style.

A few edge cases follow from the structure. If both getter lookups fail, the inner catch falls back to `new PropertyDescriptor(name, getBeanClass())`, which expects conventional `is`/`get` and `set` methods. For the Index properties there is probably no `setXIndex`, so that fallback would throw. The outer catch would then swallow it and the method would return null. Callers that collect these descriptors into an array need to tolerate or filter a null. A second case: if `Class.forName("sun.beans.editors.BoolEditor")` fails on the running JDK, the descriptor is already assigned and is still returned. Only the calls after that line (display name, short description and expert flag) are skipped, while `setBound(true)` has already run.

Adding these methods alone probably does not expose the properties. The method that builds the class's full property descriptor array (likely `getPropertyDescriptors`) still needs a look so the fifteen new descriptors are added to it, in a sensible order. The getters and setters these descriptors point to must also exist on the bean class itself, with matching names and parameter types. I should confirm that in the bean rather than assume it.

A test should call the BeanInfo and check each of the fifteen properties. For each it should pin down the name, the read method, the write method (null for the Index ones), the write method's parameter type (`boolean` for Present, `String` for the value), the bound and expert flags, and the exact display name and short description strings. It should also check that the Present descriptors carry the boolean editor class where the JDK provides it, and that all five fields show up in the array the BeanInfo returns.